In NavigationActivity's setup, the nav controller is first stored in a local variable misleadingly named navHostFragment, then configured, then copied into the navController field. The intermediate name suggests a fragment where there is none. The setup should read directly and stay behaviorally identical.

Right now the activity looks up the controller with Navigation.findNavController on R.id.fragmentContainerView. It keeps the result in a local called navHostFragment, calls setGraph on it with nav_graph and the args bundle carrying VpnFragment.KEY_RUNNING, and only then assigns it to navController. The object is a NavController, not a host fragment, so the local's name is misleading and the extra hop adds nothing. I'll assign the lookup straight to navController and call setGraph on the field. The order stays the same: the controller is obtained, the graph with the running flag is set, then the alarm scheduling and boot receiver calls run.

The only subtle point is that navController is now assigned before setGraph rather than after. If setGraph throws, the field would already hold a controller without a graph. That probably doesn't matter, because an exception in onCreate ends the activity anyway. No other code should need to change. A test should check that the start destination still receives KEY_RUNNING with the intent's value, which defaults to true.